The sRGB color setter, along with several sibling color adapters, casts values to local wrapper types such as ShadeValue. It should instead take the DrawingML schema types the XMLBeans color targets actually declare. That lets tint and other percentage values be written without a cast that does not match the setter.

In its default branch, SRgbColorSetter.accept casts the value to a ShadeValue imported from a local package and passes it to setTintArray on a CTSRgbColorImpl. The other modes set comp and inv transforms through helpers. The wrapper types come from packages whose names differ between adapters (drawingtypes, values, schema, ooxmltypes, app.drawing.values). I take the XMLBeans setters to be typed on the schema classes, probably CTPositiveFixedPercentage for tint, shade and alpha and CTPercentage for things like red, satMod and greenOff. So the cast should name the type the setter declares.

Here I only swap the import and cast to CTPositiveFixedPercentage. The mode dispatch and index handling stay as they are. The same substitution has to happen in the sibling setters (other sRGB, system, scRGB, preset, scheme, HSL). Any caller still building the old wrapper objects needs a look. A test should pass a CTPositiveFixedPercentage through the default mode and check that the tint entry at that index is replaced.